The edit-order job for online orders still calls repository methods under names the repositories no longer use: the card-payment check and the order insert. It has to call the current receipts and online-orders repository methods so that it builds again. Editing must keep its behaviour: card-paid orders are refused, and other orders are stored before navigating.

Right now editOnlineOrderJob asks receiptsRepository.hasCardPayment whether the order was paid by card. If it was, only an error message is posted and no navigation happens. Otherwise it stores the container with onlineOrdersRepository.insert and navigates to the edit screen when a view is present. With a null view it still stores the order but does not navigate. The repositories have moved to different names. ReceiptsRepository now offers isPaidByCard(orderId), which looks up the order's receipt and is true when the CARD payment amount is positive and false when there is no receipt. The online-orders repository probably exposes saveOrder in place of insert. That is my reading, and I still need to check its signature.

The fix is to switch the two calls and leave the control flow alone. I'm not adding wrapper aliases, because the other callers already use the new names, such as hasPaymentForOrder and isOrderBlocked in MyOrderViewModel. The binding now launches the lowercase editOnlineOrderJob inside a lambda, which matches this suspend function. A test should pin down three cases. A card-paid order posts the error and neither saves nor navigates. An unpaid order is saved before navigation. A null view still saves the order.